The system-service lookups in the device settings code use the result of `getSystemService` as if it could never be null. The compiler now treats that result as nullable, so these calls no longer type-check cleanly. Each lookup should state plainly what happens when the service is missing. The settings code should build again and behave the same whenever the service exists.

Right now `dpm` in `AndroidDeviceSettings` is a getter that returns whatever `app.getSystemService(DevicePolicyManager::class.java)` gives. `volumePercent` and `setVolumePercent` each fetch an `AudioManager` the same way and call `getStreamMaxVolume` on it directly. The lookup result is probably now seen as nullable, so every one of these uses has to decide on a null case. The same pattern shows up in the kiosk, fence, wipe, power and watchdog code, so I am settling it across those files together.

In this class I am asserting non-null with `!!` rather than adding a quiet fallback. On a real device these services are always present. A silent default for policy or volume would hide a broken environment and report wrong values. The health source is different: a zero or NONE reading there is a fair answer. The audio lookups already sit inside `try` and `attempt`, but whether those catch the assertion's exception still needs a look. `dpm` has no such wrapper at its definition, so a missing service throws wherever it is read. A test should check that volume reads and writes behave as before when `AudioManager` is available.